The change-email screen no longer builds. Its fragment still calls the email view model, the input and verify-code layouts and the base fragment by names that no longer match them. The bind-or-login email screen has already been brought in line with the shared email view model and the renamed layout views. The change-email screen needs the same alignment so the app compiles again. Its behaviour must stay the same: the current-address and new-address checks, the inline 400 error, the send-code spinner, the countdown, and auto-verification at four characters. Only the wiring should change.

This fragment drives a two-step flow. In the input step, the user types the current address and a new one. The send button is enabled only when no error label is visible, the new address is a valid email and the current prefix is non-empty. Tapping it rechecks the current address against mFormattedEmail, rejects a new address equal to mCurrentEmail, shows the spinner and calls the view model to send a code. In the verify step, a pin field changes colour as the user types. At exactly four characters it submits the code. One error stream serves both steps, and handleSendCodeResponse picks the step from the current state value.

The problem is that many external names the fragment touches have moved. The view model now exposes emailState with INPUT_EMAIL, user, sendCodeAgain, bindEmailCode, message, verifyEmailCode, setEmailState and bindEmail. The old names were stateLiveData, INPUT, userLiveData, countDownTime, sendCodeSuccess, sendCodeResponse, verifyCodeResponse, setState and verifyCode. In the input layout, editCurrentEmail, editNewEmail, btnSendCode and emailLoadingProgress become currentEmailInput, newEmailInput, sendCodeButton and loadingProgress. In the verify layout, editEmailCode becomes pinField. The bind-or-login fragment already uses sendCodeAgain, bindEmailCode, setEmailState, sendCodeButton, loadingProgress and pinField, so I follow its names rather than inventing new ones. I also import VerifyEmailViewModel from the switchmap2 package, which is probably the type behind mViewModel here.

I want a pure rename, not a restructure. I considered moving the duplicated enable-button logic and the repeated colour resets into helpers. That would mix a behaviour-neutral fix with a refactor and make regressions harder to spot. So the quirks stay as they are. The new-address watcher tests the untrimmed text while the other checks trim. Only a false emission from the send-code stream switches to the verify step. The code is resent every time the field returns to four characters.

Some names stay as they are, and I still need to check them against the input layout: editCurrentEmailCheck, editEmailCheck, newEmailContainer, clearTextTwo, emailSuffix and sendStatus. The bind fragment's layout renamed its check label to emailCheck, but this screen uses a different binding, InputMailBinding. I should confirm whether that layout renamed its labels too, rather than assume it did. hasErrorVisible also reads those labels, so a mismatch there would break enabling.

Two other adjustments are needed. The pin field colour writes use property syntax (highlightPaintColor, textPaintColor, fieldColor, fieldBgColor), which depends on PinField exposing those as Kotlin properties backed by its paints with an invalidate on set. That is being added alongside. The base fragment apparently now declares pageName as a property rather than a function, so the override becomes a val getter returning an empty string. I should check that the other subclasses of that base have been updated the same way.

For testing, compiling is the first gate. Behaviour still needs pinning down:
- A mismatched current address shows the current-address error and disables the button.
- A new address identical to the current one shows the same-address error.
- A 400 reply while in INPUT_EMAIL shows an inline error, and other codes show a toast.
- An error while in VERIFY_CODE turns the pin field red, and the next edit restores the neutral colours.
- Entering a four-character code calls bindEmail with the trimmed code.
- The countdown and user info still render from sendCodeAgain and user.